The notification broadcast receiver that handles next, previous and close actions for the music player is cluttered with throwaway local variables. It builds an Intent into a local only to broadcast "SONG.CHANGE" or stop SongService, and it stores Context.NOTIFICATION_SERVICE in a string before looking up the NotificationManager. The same clutter appears in copies of this receiver and in related receivers elsewhere. The wanted outcome is leaner, easier-to-read code with identical behaviour. The broadcasts, the service stop, the cancelling of notification 1111 and the UI updates must stay exactly as they are.

Right now, when the receiver handles a track change, it updates MusicPlayerActivity and HeadphoneActivity. It then creates an Intent named sc for "SONG.CHANGE", sends it with context.sendBroadcast, and rebuilds the custom notification before calling playSong. In the close path, both the KitKat branch and the other branch do the same steps. They create an Intent i for SongService and pass it to stopService. They copy Context.NOTIFICATION_SERVICE into a string ns and use ns to fetch the NotificationManager. Then they cancel id 1111. None of these locals is read anywhere else, so they are just noise.

I plan to inline each one. The broadcast intent and the service intent get constructed directly in the call, and getSystemService takes Context.NOTIFICATION_SERVICE directly. I'm keeping nMgr as a named local, because it is used on the following line for cancel(1111), and keeping it reads better than a chained call. I'm leaving the duplication between the KitKat branch and the other branch alone. Merging them would change the structure, and the branches really differ: only the KitKat branch sets SongService.isclose, and it logs differently. Since this is a readability pass, I don't want any reordering. Each call has to happen in the same order as before, which means the broadcast goes out before GenerateCustomNotification, and stopService runs before cancel.

The same cleanup belongs in the other copy of NotificationBroadcast, in SongChaneBroadcast, in the AdsService variants where the Gson input is wrapped in new String(response), and in AppInstallNotifyReceiver, where a Uri local and its import can go. For AdsService I still need to confirm that response is already a String. If it is a byte array, dropping the wrapper would not compile, or would select a different fromJson overload. No test should see any difference. What's worth checking is that next, previous and close still send "SONG.CHANGE", still stop SongService, and still clear notification 1111.